The settings screen's cache section is written with lambda expressions in several places: computing the cache size, throttling taps on the clear-cache row, the confirm button of the clear dialog, the background delete, and the "clearing" progress update. The project is moving away from lambda syntax across its screens, so this screen needs the same treatment. The behaviour must not change. The size and delete work still runs off the main thread, results still appear on the main thread after a 2-second delay, errors stay ignored, and repeated taps within 2 seconds still count once.

Today `SettingActivity` builds two RxJava chains from lambdas. One computes the cache size through `calculateCacheSize`. The other, inside the positive-button lambda of the `CustomDialog`, deletes files through `deleteCacheFiles`. Both chains subscribe on `Schedulers.io()`, observe on the main thread and delay 2 seconds on the main thread. Both pass empty lambdas for error and completion. The `RxView.clicks(rlClearCache)` stream is throttled with `throttleFirst(2L, TimeUnit.SECONDS)`, and its lambda opens the confirm dialog. `deleteCacheFiles` also posts a lambda to `rlClearCache` that sets "正在清理..." and shows the spinner.

My plan is to give each callback a small named class in the same package, each built with a static factory that takes the activity where it needs one. Those classes are `SettingLoadAction` and `SettingDataAction` as `Observable.OnSubscribe`, `SettingResultAction`, `SettingUpdateAction` and `SettingClearAction` as `Action1`, and the error and completion holders as `Action1`/`Action0`. The dialog button gets a click listener and the posted runnable gets a task. Each one forwards to a method on the activity. That means `calculateCacheSize`, `deleteCacheFiles` and the result handlers can no longer be private and have to be package-private. I considered anonymous inner classes inline, which is the obvious alternative. I'm choosing separate classes because they match how the other screens are being converted, such as the feedback and QR code activities. Inline classes would also bury the delete chain three levels deep inside the dialog builder.

Pulling the chains out of lambdas means the code that ran inside them needs a home as a method. The confirm lambda body becomes `onClearConfirmed(DialogInterface, int)`, which is why `DialogInterface` needs importing. The posted UI update becomes `showClearingProgress`. `showClearConfirmDialog` takes a `Void` argument so it matches what `RxView.clicks` emits, and the click action can forward the value unchanged. I'm renaming `showClearResult` to `onCacheCleared`, so every other caller still needs a look. The ignored error and completion callbacks become the static `ignoreCalcError`, `ignoreCalcCompleted`, `ignoreClearError` and `ignoreClearCompleted`. The holder classes are stateless, so they can be shared singletons via `getInstance()` with no activity reference.

Several things must stay exactly the same. The progress text and spinner are still changed through `rlClearCache.post`, because `deleteCacheFiles` runs on an io thread. The delay stays on `AndroidSchedulers.mainThread()` after `observeOn`. `onCacheCleared` still only touches the UI when `Boolean.parseBoolean(success.toString())` is true, and then it sets "0MB" without recounting. The forwarding `call(Object)` methods cast to `Subscriber`, which throws for anything that isn't a `Subscriber` or null. Rx only ever hands them a subscriber, so that is fine.

The classes that forward to the activity keep a strong reference to it, just as the lambdas captured `this` before. I'm not changing lifetime behaviour here; a chain still in its 2-second delay after the screen closes behaves as it did.

A test should pin down the following:
- Opening the screen shows the size only after the 2-second delay, on the main thread.
- A failure in the size or delete work is swallowed without a crash.
- Two taps within 2 seconds open one dialog.
- Confirming shows "正在清理..." with the spinner visible, then "0MB" and the toast once deletion reports true.
- Cancelling the dialog deletes nothing.